The installer in app.crashreport is written against unclear wrapper names (LambdaBase, UnaryFunction, Plugin.Config, PluginSetup, NoResult) rather than the Kotlin and Ktor types it actually works with. It should read as what it is: the ContentNegotiation install block that registers JSON with default settings for the JSON content type. This keeps it consistent with the other installers and configurers moving to the same types.

Today ModuleInstaller extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Plugin.Config, calls PluginSetup.configureDefault(install, null, null, 3), and returns NoResult.INSTANCE. The nulls plus the trailing 3 probably mean "use the defaults for both optional arguments", which is why the intent is hard to see. I'll base the class on Kotlin's Lambda and Function1. I'll cast to ContentNegotiation.Config and call JsonSupportKt.json directly, passing JsonSupportKt.getDefaultJson() and ContentType.Application.INSTANCE.getJson(). Then I'll return Unit.INSTANCE.

I could keep a bit-mask style call to a defaults helper, but passing the two values explicitly makes the defaults visible. It also matches how ContentNegotiationInstaller in account now spells out its Json instance and content type.

Behaviour at the edges stays the same. A wrong argument type still throws ClassCastException from the cast, and the result is always the unit value, so I'm updating the comment to name the new types. Callers that install this block probably need a look to confirm they pass it where a Function1 is expected.

A test should check three things. Invoking the instance on a ContentNegotiation.Config registers a JSON converter for application/json. The call returns Unit.INSTANCE. A non-Config argument throws ClassCastException.